The play screen has several gameplay and ad bugs. Tapping a letter to take it back out of the answer does not clear the answer slot it filled, and the count of placed letters does not drop, so the board and the count drift apart. The step-by-step animation for a correct answer runs with no pause between steps. After one interstitial, no new one is ready for later. Closing a rewarded video before earning the reward leaves the music off and no fresh video loaded. All of these should behave correctly so the game stays playable and ads keep working.

When a letter at position k is returned, the code loops over arrayList_Logo and resets entries whose getPositionCame() equals k. It only does so when getTypeCharacter() is 0. But the reset writes a new ArrayList_Logo with type 0, so 0 is probably the empty state and 1 the filled one. The check therefore never matches a slot that was actually filled, and nothing is cleared. I match on type 1 instead. Since the slot is emptied, totalCharacter must drop by one at the same point. Otherwise a later "all slots filled" check would probably fire too early or never. A test should place a letter, return it, and check that the slot is empty, arrayListNull is 0 there, and totalCharacter is back where it was.

animationTrue calls itself with step + 1 straight away, so every step probably lands in a single frame. I post the next call through a Handler with a 150 ms delay instead of adding a loop. That keeps the existing step and visibility logic as it is.

For ads, the interstitial's dismiss callback only resumes music. An interstitial that has been shown cannot be shown again, so in the same callback I set mInterstitialAd to null and call loadInterstitialAd. Both rewarded-ad paths pause the music and then show the ad. Resuming the music and reloading probably happen only in the reward callback, which leaves a user who closes early with silence and no new video. Putting a FullScreenContentCallback on mRewardedAd covers every way the ad can be dismissed. I still need to check whether loadRewardedVideoAd replaces mRewardedAd so the spent ad is never shown twice. I also need to check that resuming music from both the reward path and the dismiss path does no harm.